The save/share/rate Robolectric test currently adjusts the emulated external storage root before every test, so that public Pictures sits under the storage area the FileProvider maps. That setup looks unnecessary now. The test should run against Robolectric's default storage layout and just take the public Pictures folder as given.

Right now a @Before method, storageAsOnDevice, reads the public Pictures directory via Environment.getExternalStoragePublicDirectory and then calls ShadowEnvironment.setExternalStorageDirectory with that folder's parent. The aim is to make the Pictures folder land inside the external storage the FileProvider maps, as it would on a device. I believe the default Robolectric environment already gives that layout, or whatever the FileProvider or production code depends on no longer needs the override. If so, the hook only adds per-test mutation of shadow state. I'll still check the FileProvider paths config and the share assertions to confirm that Pictures resolves under the mapped root without it.

The simpler form is to make pictures a final field set from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Once the hook is gone, the Before and ShadowEnvironment imports go too. One risk is that field initialisation happens at construction time instead of in a @Before, before Robolectric's per-test environment setup. It probably still resolves correctly under the Robolectric runner, but the path it yields needs a check. The tests that follow should still show that a saved image lands in pictures and that the share intent's content URI resolves through the FileProvider without throwing.